Vertical frame alignment can only be expressed as an anchor today. The union type for vertical alignment has an anchor arm and an unknown state, and nothing else. Servers want to send a percentage-based vertical alignment: an anchor plus a fractional position. Clients currently cannot construct, inspect or round-trip that form. A payload carrying it decodes as unknown and loses the data. I want vertical alignment to support a percent variant alongside anchor, with the same accessors, builder and factory ergonomics. It must encode and decode over the wire, so percent-aligned layouts render as intended.

Right now `ViewModelFrameVerticalAlignmentType` is a small union. It holds a nullable `anchor` and a `type` discriminator that defaults to `UNKNOWN`. It exposes `anchor()`, `isUnknown()` and a `Builder`, and a `createAnchor` factory sets the type to `ANCHOR`. Its adapter encodes only tag 1. During decode it treats every other tag as unknown via `readUnknownField`, then derives the discriminator as `ANCHOR` when an anchor was seen, else `UNKNOWN`. So a percent payload arriving on another tag is silently dropped, and the value reports itself as unknown.

The need is a second arm. The `ViewModelFrameVerticalAlignmentPercent` message already exists. It is being extended to carry a `Double` percent alongside its anchor. The union type needs a nullable `percent` field of that type, paired with a `PERCENT` member on the union-type enum. That enum member probably has to be added where the enum lives, and I still need to check it. The horizontal counterpart is getting the identical treatment, so I'll keep both shapes in lockstep.

I'll follow the pattern the generated code already uses instead of inventing a sealed hierarchy. The existing class is a flat data class with one nullable field per arm plus a discriminator. Callers already rely on `anchor()`, `isUnknown()`, `toBuilder()` and the static factories. Adding `percent` as a third constructor parameter with a default of null keeps existing named and positional call sites compiling. It comes after `type`, so the positional order of `anchor` and `type` is unchanged. The rest mirrors the anchor arm: a `percent()` accessor, `isPercent()`, a builder setter, `toBuilder()` and `build()` threading it through, and a `createPercent` factory that sets `PERCENT`.

On the wire, percent takes tag 2, and both `encodedSize` and `encode` must include it. The decoder's discriminator needs care. I'll keep the existing precedence, so anchor wins if present, then percent, then `UNKNOWN`. That edge case matters: a malformed payload carrying both tags would decode as `ANCHOR`. The percent value would still be retained in the field, though, not discarded. `createUnknown()` keeps using the no-arg constructor, so it still yields `UNKNOWN` with both fields null. `redact` stays an identity. I should also confirm whether the `stub()` generator in the companion needs to pick the new arm. It probably should, so randomized fixtures exercise percent.

Other code changes alongside. `ViewModelFrameVerticalAlignment` currently types its `type` field as a bare `ViewModelFrameVerticalAlignmentAnchor`. It moves to this union type, defaulting to an empty instance, and its stub and adapter move with it. Any consumer that reads `type()` as an anchor will need updating to go through `anchor()` or `percent()`. Layout code that switches on the discriminator needs a branch for `PERCENT`, and those call sites need a look.

Tests should pin down a few things. Round-tripping a `createPercent` value through `ADAPTER` must produce an equal object with `isPercent()` true, and the inner percent double must be preserved. The anchor round-trip must stay exactly as before. Decoding a message with only tag 2 must report `PERCENT`, not `UNKNOWN`. With both tags present the result must be `ANCHOR`, with percent still populated. `toBuilder().build()` must be an identity for percent values. Encoded size must match the bytes written.